A channel model built from an entity keeps its type, public flag, user accesses and archived state, but not the channel's name. Anything that shows or sorts channels has no name to use. The model should carry the name read from the entity.

ChannelModel is a data class whose companion builds it from an entity. That builder maps "type" through Channel.ChannelType.fromValue, "public" to isChecked, the "user" entities to their ids in accesses, and "archived" to archive. The entity's "name" field is never read, so callers have to reach back into the raw entity whenever they want a label. I'll add a name property with an empty-string default, placed after archive. Putting it last means existing positional and named constructions keep compiling, and the data class's equals and copy simply include the new field.

In the builder I'll fill it with entity.getString("name"). I still need to check how getString behaves when the field is missing, and whether it ever yields null. A test should build a model from an entity that has a name and assert the value comes through. It should also cover an entity without a name, to pin down that fallback.